Debug traces across the app, such as request parameters before HTTP posts, image URLs, and display metrics, are written through CommonLog.f. They should be ordinary debug-level logs instead, so that this routine noise sits with other debug output and can be filtered or silenced the same way. The order-cleaning adapter's three request paths need this, as do the other screens and adapters with the same calls.

In the order-cleaning adapter, three click paths each build a RequestParams with the user params plus "mid" and "id". Before posting to JIADIANQINGXI_SUCCESS, QINGXI_QUXIAO_DINGDAN or QINGXI_DEL_DINGDAN, each one logs params.toString() through CommonLog.f. These are plain tracing calls. Nothing depends on their output, and they are exactly what debug level is for. I still need to check what CommonLog.f does differently from CommonLog.d; it probably writes to a file or sits at another level. Either way, routine parameter dumps do not belong there.

The fix is to switch each call to CommonLog.d with the same string argument. The message text, the params, and the request flow all stay as they are. I could change CommonLog.f itself, but other callers may truly need that channel, so I prefer to move the call sites. The same swap applies across the related adapters, activities and layouts that log params or UI details this way, and I'll grep for remaining CommonLog.f uses to decide case by case. There is no behavior to test beyond confirming that the code compiles and that each request still posts with identical parameters.